The complaint detail screen does not build: it reads the comment text and wires the send button through binding fields that its binding class, SearchListBinding3, does not have. The comment box and send action should use the views that binding really provides, so users can post comments.

Today the activity refers to binding.etComment in sendComment and in the success callback, and to binding.ivSend for the send click. SearchListBinding3 only exposes searchInput (an EditText), the holder view, emptyLayout (a LinearLayout) and hintText, so neither reference resolves. Adding those fields to the binding class is not an option. Its constructor takes each view by typed position from the layout, so invented fields would not match anything. The fix is to point the activity at what exists. searchInput holds the comment text. emptyLayout is the clickable container that calls sendComment. Its name is unclear for a send target, but it is the only container in the binding.

The behaviour stays the same. Text is trimmed, so whitespace-only input shows the empty-content toast and sends nothing. The field is cleared only after the server accepts the comment, and the keyboard is then hidden. The binding's listView field is also being renamed to idHolderView, so any remaining listView uses, probably in the base list activity, still need a look.

A test should pin down four things. A tap on emptyLayout triggers a send. Blank input makes no request. A successful send empties searchInput. A failed send keeps the typed text.